The scheduling helpers on ArenaBase are named scheduleDelayed and scheduleRepeating. Those names do not match the runLater/runTimer wording that Bukkit task code usually uses, so arena subclasses read oddly. Rename them to runLater and runTimer, keeping the same behaviour.

ArenaBase is an abstract Runnable with two helpers. The first hands itself to the server scheduler as a sync delayed task. The second registers it as a sync repeating task. Both convert the delay, and the period, through TimeUnit.toTicks, and both return the scheduler's task id. The only problem is naming. scheduleDelayed and scheduleRepeating do not follow the runLater/runTimer convention that the rest of the code is probably moving toward.

I'll rename the two methods and leave their signatures and bodies alone. They keep the same TimeUnit parameters, the same scheduler calls and the same returned id. I won't keep deprecated aliases alongside the new names, because that would leave two names for the same thing. Instead, every subclass or caller that still uses the old names needs a look and an update, or it will not compile. A test should confirm that runLater passes delay times the unit's tick factor, and that runTimer passes both converted values.